The downloads test and the homework test each reach a lesson in their own way. The downloads test opens a package's module list by hand inside the test body. The homework test skips the package screen and builds a homework dialog directly from a made-up lesson, so it never checks the path a user takes. Both tests should reach a lesson's row the way a user does, and share that step.

Right now DownloadsTest finds the course_detail_explistview on the detail activity. It waits until the adapter exists with exactly two groups and expands group 1 by a performItemClick if it is closed. It then waits for two children and clicks the download view on child 0 of group 1. HomeworkTest's openPaper signs in and hand-builds a CourseEntity with a course id and homework id. It then shows a HomeworkDialog itself, so the path from the package screen to the homework button goes untested. I want one helper in CourseDriver that takes the activity, a module index and a lesson index, opens the module the way a user would, and returns the child row view. Both tests then click their own button on that row.

To make it general, the exact counts become bounds. The helper waits for getGroupCount() > module and getChildrenCount(module) > lesson instead of == 2. It keeps the isGroupExpanded guard so an already-open module is not collapsed. This loosens what DownloadsTest asserts about the list's size, which I accept. The download test's dialog checks still pin the courseware. HomeworkTest switches to openFirstPackage, clicks the homework view on module 0 lesson 0, and reads the dialog from ShadowDialog.getLatestDialog(). Its existing paper-count wait still checks the result. The ExpandableList imports move into CourseDriver.